Many icon-only buttons on the Me tab, the home header, the product and custom pages, the hosted store page and the zone screen have no readable word. Examples are settings, messages, share, search, scan, location, cart and favourite. A screen reader cannot announce them, and a user cannot find them by name. Each should read its word, such as "设置" or "消息", and touching that word should work the button.

The Me tab test reaches these buttons only by view id. It uses tap(me, R.id.iv_setting) to get the started intent and calls performClick on iv_black_card_message. Both pass even when the icon carries no label, so the test never checks what a person actually meets. I want the test to find each control by the word it reads. It should touch "设置" and expect SettingActivity, then touch "消息" and expect the message centre. The touch-by-word call does not hand back the intent, so I read the next started activity from the application shadow, as the "我的收藏" and "我的拼团" checks already do.

The same swap applies to the other screens: search, scan and location in the home header, share on the product and custom pages, the cart on zones and the store heart on the hosted page. The layouts need those words on the controls. Where an icon is wrapped in a labelled container, the touch must still reach the click handler. In MeFragment the gift float field probably has to point at the icon's parent, so that showing and hiding act on the wrapper and not only on the image. The tests should pin the word-to-screen mapping and leave the old id paths alone.